Activities built on the shared AppActivity base still wrap every use of the view binding in an explicit cast to their own binding type, such as PointsCenterActivityBinding, even though each one already declares that type as its generic argument. The casts clutter every view access and make the code harder to read. The wanted outcome is that PointsCenterActivity and the other screens using the base, such as the phone login screen, use the binding directly, with the behaviour left as it is.

PointsCenterActivity extends AppActivity parameterized with PointsCenterActivityBinding. Even so, each access casts mViewBinding to that binding type before reaching rvSignIn, rvTask, tvSignInNum or tvPoints. It does this in initView when the recycler views get their layout manager and adapters, and again in the HTTP success callbacks that fill in the sign-in count and the points text. Those casts only make sense if the field's type does not already give the concrete binding. The type parameter declared on the class suggests it can give it, because the base is probably meant to hold the field typed by its generic parameter. I still need to check that AppActivity, or whatever base really declares mViewBinding, uses that type variable. If it does not, removing the casts will not compile.

With mViewBinding typed by the generic, I can drop the casts and call the binding's views directly. The same view objects are reached, so runtime behaviour does not change, including inside the anonymous HttpCallback classes, which read the outer field. The same cleanup belongs in LoginPhoneActivity and any other subclass that uses the casting pattern, so the code base stays consistent. There is no real logic to test here. Compiling is the main check, and a quick smoke run of the points center should confirm that the sign-in list, task list and both text fields still fill in.